The Conjoint In Reverse compositor for component alpha masks ignores the source picture. Today every destination channel is scaled only by the matching mask channel, as if the source were fully opaque everywhere. When the source is a one-bit-deep drawable, pixels where the source bit is clear should make the destination transparent, and pixels where it is set should behave as they do now. The result is wrong output for any client that composites a 1-bit source with a component-alpha mask using this operator. The renderer should honour the source bit per pixel.

Right now the per-pixel loop reads the destination value dv and the mask value mv. It derives fbR, fbG and fbB as (255 * channel) / 255, which is just the mask channel. After clamping to 255, that factor scales the destination. The source picture is never read, so the result is IN-reverse against an implied source alpha of 1. That is the bug. For Conjoint In Reverse, the destination factor depends on source alpha times the mask channel. With a 1-bit source, that alpha is either 0 or 255.

I will take the source storage from srcPicture.getDrawable().getDDXDrawable().getBuffer(), cast its raw storage to int[], and treat it as packed bits. The row stride in bits is getStorageStride() shifted left by 5. The bit index is (y - toDestY) * srcStride + (x - toDestX). The int is found with srcix >> 5. The bit is extracted MSB-first using 31 - (srcix & 0x1F), so the leftmost pixel sits in the high bit. This ordering assumption needs checking against how the buffer is filled elsewhere. The offset toDestX/toDestY also assumes the source origin maps that way, which I should confirm against how the mask index is computed.

I multiply sv into the existing factor expression rather than branching, which keeps the clamping and the later scaling unchanged. When sv is 0 the factor becomes 0, and when it is 1 the factor is the mask channel. The cast to int[] will throw if the source is not int-backed, as with the mask. Tests should check two things. A clear bit should zero the destination. A set bit with mask 128 should give factor 128. Bits at int boundaries (index 31 and 32) and a second row should be read correctly, which proves the stride and bit order.